After voting successfully on a tab of the contest scene screen, pressing submit again in the same session is not treated as "already voted", so the vote goes out again. A second press should be refused with the already-voted toast and record no new votes.

Today `is_tp1` and `is_tp2` are only set when a loaded row of that tab turns up in `preferences_phone`. Its comment says nothing sets them back to false. A successful vote does write to the preferences editor and commits it, but the flags stay false until the list loads again. So the already-voted check, which probably reads these flags, lets a second press through straight after a vote. The simplest fix is to set the matching flag right after `editor.commit()` in each success branch: `is_tp1` in the branch before the `type == 3` one, and `is_tp2` in the `type == 3` branch. Reloading the data after each vote would also work, but it adds a round trip.

The field comment needs to mention the new source of `true`. Failure paths only call `toastString(msg)` and must leave the flags alone. The test should vote once, wait until `contest_vote` holds 6 rows for the phone, press again, and expect the already-voted toast with the count still 6. The toast text reads "您以参与了该投票！", so the test must match that exact string.